The reconciliation common-filter form plugin is hard to follow because many local names say the wrong thing. The parent rule form's model is called a "common filter" model. Variables holding a field's value are named as if they held a field or a field name. Throwaway names like `temp` and `cols` appear, along with the misspelling `dyAssit` and inconsistent casing in `itemClasskey`. There are also casts the compiler does not need. I want the names to say what each variable actually holds, and the redundant noise gone, so the dimension-mapping and validation logic can be reviewed safely. Behaviour must stay exactly the same.

This class has non-trivial dimension handling. It snapshots the values of the dynamic assist columns by dimension before rebuilding them. It restores those values by `entityid` afterwards. It validates that every mapped dimension has a value. Then it matches an item class using a key built as entity number, "-", selected value. All of that depends on telling a mapping row apart from the value stored in row 0 of `entryentity`. The current names blur exactly that distinction, which is why I am doing a naming-only pass.

The concrete mismatches are these. In the branch where `parentView` is `frm_recdatarule`, the model read is the rule form's, but the variable is `commonFilterModel`, as if it were this form's own model. I will call it `ruleModel`. In the snapshot loop, `cols` holds `fieldmapentry` rows, and `entityField` holds the value read from `assistField` at row 0, not a field. These become `fieldMaps`, `fieldMap` and `assistValue`. The restore loop reuses the same concept, so its `field` becomes `fieldMap` too. In the reordering and DSField-building code, `temp` is the `fbasedataid` base data, so it becomes `basedata`. In validation, `assisObj` is the row-0 entity holding all dimension values, so it becomes `assistRow`. `fieldName` is the value read from it, so it becomes `fieldValue`. `itemClasskey` becomes `itemClassKey`, and the misspelled `dyAssit` becomes `dyAssist`.

I considered a broader cleanup, such as extracting the snapshot and restore into helper methods or hoisting the repeated `getModel()` calls. I am deliberately not doing that. The comments around these loops describe subtle ordering behaviour: values follow their dimension, not their column, and the restore reads the rebuilt `fieldmapentry`. A pure rename keeps the control flow byte-for-byte equivalent and easy to review. One other simplification is inlining the `caption` local in the selector-caption method into its `return String.format(...)`.

There are a few scoping points to get right. The snapshot loop's variable becomes `fieldMap`. Later in the same method I declare `DynamicObject fieldMap = null` for the restore loop. That is legal only because the enhanced-for variable's scope ends with its loop, and it does. In the DSField method there is still a `String field` local, which I leave alone; renaming `temp` to `basedata` does not collide with it. In validation, the loop variable is already `fieldMap`, and my new names don't shadow it.

I also want to drop two kinds of cast. The `(Map<String, String>)` on `SerializationUtils.deSerializeFromBase64` can only go if that method is generic in its return type. Otherwise assigning to a `Map<String, String>` will not compile, so I need to check its signature before removing both occurrences. The `(DynamicObject)` on `dyAssist.getDynamicObject(1)` is redundant because that call already returns `DynamicObject`. Nothing outside this file should need to change, since every renamed identifier is a method-local variable.

Since behaviour must not move, the main check is that the class compiles and the existing flows act as before. After reordering dimensions, a value entered for dimension X should still land in whichever `basedata` column X now occupies. An empty dimension value should still raise the "存在未指定的对账维度" message. A cached item class entry keyed `entityId-value` should still populate `itemclasstype`. Opening the form from `frm_recdatarule` should still preset `bizobj` from the current `entryentity` row. A test pinning the value-follows-dimension restore is the most useful one to have in place around this refactor.